The generated view binding classes in the login, base and im.chat modules refer to resources as R$id and R$layout, both in their imports and in every inflate and lookup call. Those references do not resolve against each module's resource class, so the bindings, including the URL settings screen binding, fail to compile and every screen that uses them is blocked. The bindings should resolve their layout and view ids through the module's normal resource class. Their behaviour must stay exactly as it is: the same layout inflated, the same twelve children required, the same lookup order and the same missing-view reporting.

Today ActivityUrlSettingBinding imports com.dalletor.login.R$id and com.dalletor.login.R$layout. It inflates R$layout.activity_url_setting with the parent passed only for layout params, and adds the root itself when attachToParent is set. Inside the labelled missingId block it then looks up twelve children in a fixed order: et, help, ip_et, ip_layout, language, port_et, scan_tv, server_explain_tv, setting, sure, tab and tv_version. Before each lookup it assigns the id to `id`, so a break leaves the id of the first missing view in that variable.

The cause is the spelling of those names. In Java source, the module's resource class exposes its ids and layouts as nested classes, R.id and R.layout. The $ form is unclear as a source-level name and does not resolve against that class, so the imports fail and so does every reference that depends on them. The same pattern appears in the other binding classes I am touching: ActivityRegisterWithModeBinding in login, CustomXpopupBubbleAttachPopupViewBinding, FramgnetWebBinding and DialogLoadingBinding in base, and ItemEmojiBinding in im.chat. I'll fix them together so the modules build consistently.

I'll import the single class com.dalletor.login.R and write R.layout.activity_url_setting and R.id.<name>. I could instead write fully qualified names at each use, but that adds noise to a dozen lines for no gain. I'm also rejecting a static import of R.id.*. The local variables here share their names with the ids (et, help, tab, sure and others), and mixing statically imported fields with same-named locals declared one line later is fragile and hard to read. The explicit R.id. qualifier avoids that ambiguity. I need to confirm that nothing else named R is imported into this file, for example a library or android.R, so the simple name R is unambiguous. If the project uses non-transitive R classes, I should also check that every one of these ids is declared in the login module's own resources and not only in base.

Everything else must stay untouched. The lookup order, the types each view is cast to (ClearEditText, TabLayout, LinearLayout, EditText, TextView) and the break-on-first-missing behaviour all depend only on the code around the resource references. The existing quirk remains as well: attachToParent set to true with a null parent throws at addView. That behaviour isn't mine to change here, but I won't rely on it either.

For tests, the main check is that the affected modules compile. Beyond that, a test should inflate activity_url_setting through the binding and confirm that all twelve fields are non-null and the root is the inflated view. It should also bind a layout missing one child, and then two, to pin down that the reported id is the first missing one in the lookup order above. A similar inflate check for the other touched bindings would confirm that they still resolve to the right layouts.